The "Welcome to Riff" screen in app.chat.welcome no longer builds. Its references to the icon size, the app colour palette, the sizing helpers from app.riff and the terms-of-service and privacy-policy links do not resolve against the current shared code. The sibling welcome screens are being brought back in line at the same time. I want this screen compiling again with the same look. The two legal links must still open the configured URLs, and the screen should keep its existing generated JVM class name.

Right now the screen imports iconSize from screen.chat.composable and AppColors from app.riff, and neither matches what those packages provide anymore. TermsAndPrivacyText handles the "terms" and "privacy" annotations by logging an analytics event through record, with ui set to "WelcomeToRiff" and button set to the link's name, and then calling uriHandler.openUri(BuildConfig.links.termsOfService) or BuildConfig.links.privacyPolicy. The build config now exposes its URLs through getConfig() as termsOfServiceUrl and privacyPolicyUrl, so both calls have to move to that. The analytics calls stay exactly as they are. The body also uses sizing helpers such as scaledDp, toSp, toScaledSp, dpOf and screenWidthPx, so I import them explicitly from app.riff.

I could rename every use of iconSize and AppColors in the body. Instead I alias them at the import: buttonSize as iconSize, and ColorPalette as AppColors. That leaves the layout code untouched and matches what the other welcome files do, so the screens stay consistent. The colour accessors the body reads probably come from the new extension file on ColorPalette, so I still need to check that each colour resolves to the same value as before. I also pin the file's class name to WelcomeToRiffKt with @file:JvmName, because callers that refer to the generated class probably depend on that name. Tests should check that tapping each link opens the configured URL and still records the TermsOfService or PrivacyPolicy event.